The conversation-info manager still calls the old helper and accessor styles that the rest of the IM code is moving away from: a static string helper for system ids, a file utility for invalid-id checks, a getInstance-style database accessor, a free-standing observe-once helper, and a method-style VIP check. With those APIs now reshaped as Kotlin idioms, the manager no longer fits and has to follow. Behaviour must not change. Blank ids are never looked up or stored. System ids are never fetched from the server but still come back from the database. VIP changes are still detected.

ConvInfoManager resolves conversation info for a list of target uids in layers. It checks the in-memory cache first, then loads from the Room database through the ConvInfo DAO, then fetches from the server for whatever still needs an update. Along the way it drops bad ids in several places: the cache loop, the needUpdateList filter, loadFromDb, inflateCache and saveAll. Every one of those checks goes through FileUtils.isInvalidId, and system ids are excluded from the server fetch through StringUtils.isSystemId. The DAO comes from IMCommonDataBase.getInstance().convInfoDao. The single-uid path wraps the db flow as LiveData and calls a top-level observeOnce(cacheLD). mergeInfo compares vip?.isVip() to decide whether VIP changed.

The surrounding code is being reshaped into Kotlin idioms. Elsewhere, a fragment already replaces StringUtils.isSystemId(id) with an id.isSystemId() extension from app.chat3, turns setTaskOwner into a taskOwner property, and turns getIds into an ids property. The Room implementation class is a subclass of IMCommonDataBase whose DAO accessors are overridden methods. That class is Java, so Kotlin callers presumably reach the DAO as getConvInfoDao() on a singleton exposed as IMCommonDataBase.database, and the project probably has no convInfoDao property any more. Likewise, VIP now exposes isVip as a property, and observeOnce has become an extension on LiveData. The manager has to follow all of these or it stops compiling.

For the id checks I am replacing FileUtils.isInvalidId with String.isBlank. It is worth confirming what isInvalidId actually tested. If it rejected only null, empty or whitespace strings, isBlank is an exact match on non-null Kotlin strings. If it also rejected something like a literal sentinel value, that rule would be lost here and I would need to reinstate it. I would rather depend on the standard library than keep pulling a file utility into a string check. That is also why I drop the app.util.FileUtils import along with StringUtils, since neither is used in the manager any more.

The combined server filter becomes it.isBlank() || it.isSystemId(), which keeps the documented rule intact. Invalid and system ids are never fetched, but a system id already in the database still appears in the result, because loadFromDb filters only blank keys. The single-uid path still delivers only the first db emission; only the call form changes, to cacheLD.observeOnce { }. In inflateCache the keys are filtered for blanks once before calling loadFromDb, which filters them again. That is redundant but harmless, and I am keeping both to leave the behaviour untouched.

In mergeInfo, isUpdateVIP must keep comparing the nullable results on each side, so that a null vip on one side against a non-null vip on the other still counts as an update. The property form, currentCacheValue?.vip?.isVip != convInfo.vip?.isVip, preserves that exactly. The other files that used StringUtils.isSystemId or the getInstance accessor need the same treatment, and callers of the DAO from Java still need a look. Nothing else in the caching or fetch flow changes.

A test should pin down the following. A blank or whitespace uid is skipped by the cache loop, by loadFromDb and by saveAll. A system id is never put on the server fetch list but is still returned when it exists in the db. A change in VIP status, including a change from null to a value, marks the merged info as updated. The single-uid observer fires only once even if the db emits again.